The spinner adapters configure themselves through ClubSpinnerAdapter setters named setShowReorderHandle and setShowCityName. Those names are being replaced in the shared base, so the action-bar spinner subclasses must be brought in line. They should keep today's row appearance: no reorder, plus the name display in the basic constructor.

Today this adapter's two constructors call super and then set display flags. Both call setShowReorderHandle(false). The basic constructor also calls setShowCityName(true). The custom-strings constructor leaves the name flag at whatever the base default is. The base ClubSpinnerAdapter is moving to setReorderEnabled and setShowFullNames, so the old calls have to be renamed. WchListActionBarSpinnerAdapter has the same constructor pattern and needs the same edit. I'm keeping the call sites identical otherwise, so the behaviour split between the two constructors stays as it is. The existing comment about city names is now slightly off against the new name. I'll leave it for now.

Other subclasses or callers of the old setters probably exist and still need a search. I also need to confirm in the base class that setShowFullNames really covers what city-name display did. setReorderEnabled(false) should be checked too: it should hide the handle, and I have to see whether it also changes drag behaviour. A test should build each constructor and check that rows have no reorder handle. It should also check that only the basic constructor turns on the name display.